The app's main view model has collected clutter that makes it harder to read and maintain. Its stores and caches are private but exposed through Java-style getter functions. A separate public wrapper exists only so screens can reach the 401 logout path. Some code uses fully qualified Android types, computes a count and throws it away, or stores results in temporary variables it never needs. One doc comment still refers to an old tab number. I want this tidied with no change in behaviour, so that screens can reach these members directly and the class reads cleanly.

Today `AppViewModel` takes `tokens`, `calibresCache`, `manufacturersCache` and `schemaCache` as private constructor properties. It then adds `getTokens()`, `getCalibresCache()`, `getManufacturersCache()` and `getSchemaCache()` so other code can read them. That is Java style. In Kotlin the natural form is to make the constructor properties public `val`s and drop the hand-written getters. I can't do only half of that. A public `val tokens` produces a JVM getter named `getTokens()`, which would clash with the explicit function of the same name. So the getters have to go in the same step. Any Kotlin caller that writes `vm.getTokens()` or one of the other three has to change to property access. I still need to search the project for those call sites.

The second piece is `handleUnauthorizedPublic`. Its doc comment says it exists to give code outside the class the same logout path, and all it does is forward to `handleUnauthorized`. I'll delete the wrapper and let callers use `handleUnauthorized` directly. The login flow inside the class already calls the wrapper from its `UnauthorizedException` catch, so that call goes back to `handleUnauthorized`. `ArmManualScreen` calls `vm.handleUnauthorizedPublic(e)` inside its `LaunchedEffect`, and it must switch to `vm.handleUnauthorized(e)`. For that to compile, `handleUnauthorized` must be reachable from outside the class. Its declaration isn't among the parts I'm touching, so I need to check its visibility and widen it if it is private. Other screens may call the wrapper too, so a project-wide search is needed.

The rest is local cleanup with no change in meaning. `extractWithRetry` spells out `android.content.Context` and `android.net.Uri`. I'll write `Context` and `Uri` and make sure the file imports both. In the book-fiche path there is a bare expression, `detail.technicalProfile.keys.count { !it.startsWith("_") }`, whose result is discarded. It has no effect, so it goes. The comment about skipping underscore keys stays, because it describes what the reported fields do. The KDoc on the 'et si…' re-evaluation starts with "Onglet 3 / fiche ticket", and I'll trim it to "Fiche ticket".

Several coroutines store a call's result in a `val` and then assign that `val` to state on the next line. That happens for `identifyMunitionPhoto`, `mergeMunitionFiche` and the pair in the munition opener. I'll assign straight from the call. The edge case to keep is ordering in the opener. `munitionDetail` must still be set before `evaluateMunition` runs, so a failed evaluation leaves the sheet showing with an empty list, as the comment says. Writing `munitionDetail = api.munitionDetail(...)` first and `munitionEvaluations = api.evaluateMunition(...)` second keeps that order. In the merge path, `pendingMergeReport` is still set only after the call returns without throwing. `onDone` stays after it, so it still runs only on success.

I considered keeping the getters and just deleting the wrapper, which would be a smaller edit. But it would leave two styles of access side by side, and the wrapper only existed because the real method wasn't exposed. Making the properties public gives one way in, with no indirection.

There's nothing new to assert in tests, since behaviour should not move. The checks worth having are these: a 401 during login still reaches the logout path; a 401 in `ArmManualScreen` still logs out and yields an empty list; opening a munition whose evaluation fails keeps `munitionDetail` set with empty evaluations; and a failed merge neither sets `pendingMergeReport` nor calls `onDone`. A full build confirms that no caller still uses the old getter or wrapper names.